The dialog class behind the fingerprint confirmation prompt is named `LoadingDialog`, but it is not a loading indicator. It runs fingerprint authentication and can show amount and fee. The name misleads anyone reading the confirm-PIN screens, especially next to `showLoadingView`. It should be renamed to describe what it does, with no change in behaviour.

In this activity, `showFingerprintPrompt` builds the dialog with `LoadingDialog.Builder(this).build()`. Its authentication callback shows the validating loader and calls `validatePinPresenter.validateSavedPin()`. The result is kept in the `dialog` field so it can be dismissed later. A comment refers to this as `azh` and `azg`, names whose meaning is unclear. The screen also calls `showLoadingView` for the real loader, so a type called `LoadingDialog` reads like a second spinner rather than the fingerprint prompt.

I'll rename the type outright rather than add a typealias, which would keep the misleading name in use. The Builder, `withAuthenticationCallback`, `dismissDialog` and the other members keep their names and behaviour. Here I only change the import, the field type and the builder call. The generic `dialog` field name is fine. In other screens, fields named `loadingDialog` or `progressDialog` should follow the new name. The class declaration and every importer need updating too, so I'll search for leftover references. The project must compile, and confirming the prompt must still validate the saved PIN.